Paging on the "my posts" list misbehaves. Scrolling to the bottom repeatedly can send several next-page requests at once, and requests keep going out after the footer already says there is nothing more. If a next-page request fails, the page counter stays advanced and the footer stays stuck on "loading". A pull-to-refresh made while a next page is loading can let the old reply land on the fresh list. The footer also stays on "loading" after a successful page. Paging should issue one request at a time, stop at the end, recover cleanly from errors, and ignore replies that refresh has made outdated.

Right now `onLoadNextPage` only checks `isRefresh`. It calls `RecyclerViewStateUtils.getFooterViewState` and throws the result away. It bumps `page` when `data.size()` is at least `pageSize`, and sends `getSingleMomentList` with the shared `callback` whenever the list is non-empty. Then it sets the footer to Loading. Nothing tracks an in-flight page request, so every scroll-end event while one is pending fires another. Because the footer state is ignored, the TheEnd state never stops a request either. The shared `callback` can't tell a next-page reply from a refresh reply, and neither its error path nor its success path ever moves the footer off Loading.

I'll add an `isLoadingMore` flag. It is set just before the next-page request goes out, and `onLoadNextPage` returns early when the flag is set or the footer reads TheEnd. `onResponse` clears the flag at the top. `onError` clears it at the end, after its branches. `onRefresh` also clears it, so a refresh never leaves paging locked. In the error path, when the failure belongs to a load-more, I step `page` back by one and set the footer to Normal so the next scroll retries. On a successful page that brings items, I set the footer to Normal alongside `adapter.setData`.

For replies made stale by a refresh, I could cancel the HTTP call, but that needs a handle on the request that this code doesn't keep. I could also write a separate callback for paging, but that would duplicate the parsing in the shared `callback`. Instead I capture the page as `requestPage` at send time and wrap the request in a small `StringCallback`. It forwards to `callback` only while `requestPage == page`. Since `onRefresh` resets `page` to 0, a page-1-or-later reply that arrives after a refresh is dropped. The refresh path keeps using `callback` directly.

Setting the footer to Normal raises a layout problem. If the Normal footer has no visible content, it may collapse and the list's end could stop coming into view, so paging never triggers again. `LoadingFooter` therefore needs a minimum height of 48dp in its constructor. I still need to check how the error branch sequence interacts with the existing `llNoData` handling, which stays where it is.

Tests should pin several things down. Two scroll-end events in a row send exactly one request. A footer in TheEnd sends none. A failed next page restores `page`, returns the footer to Normal, and lets the next scroll request again. A successful page leaves the footer at Normal. A refresh started while a page is in flight clears `isLoadingMore`, and the late page reply neither appends to nor replaces the refreshed data. One more case: after a refresh with an empty response, `isRefresh` stays false and paging stays off as the existing comments describe.